The view binding classes for the news feed editor screens, and several related ones such as the image cropper and the news feed card, look up their child views through R.ViewIds. The project's view ids are probably exposed under R.id, so these classes are expected to fail to compile, and nothing that inflates these layouts can build. Every lookup, along with the doc comments and inline comments that name these ids, should refer to the ids the app actually exposes. Which view each field is bound to, and the missing-view error, must stay exactly as they are now.

FragmentNewsFeedEditorNewBinding binds fourteen required children inside a labeled block named missingId. For each child it sets id to a resource constant and calls ViewBindings.findChildViewById on rootView. Where the field is typed, it casts the result. On null it breaks out, and after the block the name of the last id tried is looked up with getResourceName and put at the end of a NullPointerException message. The flow itself looks fine. The problem is the source of the ids. Every constant is read from R.ViewIds, and that nested class is probably not one the resource system generates. Android places view ids under R.id, so each of these references is likely unresolved and the class will not compile.

I could make R.ViewIds resolve by adding an alias holder that mirrors the ids. I won't. R is produced from the layouts, and a hand-written mirror would drift as soon as a layout changes. The simplest fix is to point every lookup at R.id and keep the names after the dot exactly as they are. Those names have to match the layout XML, not the field names. The comment about sticker_ImageView already warns about this: the capital I has to stay, because renaming the field does not change which id is searched. The same applies to readModeMuskView, switch_text_only_view and twitterEditText. I'll copy them character for character.

Some comments also refer to R.ViewIds. These are the Javadoc on readModeMuskView and the closing example about the id that ends the exception message. They should say R.id as well, so the documentation matches the code. The same rename is needed in FragmentNewsFeedEditorBinding, including its Javadoc on twitterEditText. It is also needed in ActivityImageCropperBinding and LayoutNewsFeedCardBinding, and probably in other binding classes that use the same pattern. I'll search the whole project for ViewIds rather than trust a list, so no stray reference is left to break the build.

The order of the lookups must not change. When several views are missing, the first failing check decides which id ends up in the message. In this class, if everything up to post_button is found but readModeMuskView is not, the message must still end with readModeMuskView's resource name. The casts stay the same too. readModeMuskView is still returned uncast because its field is a plain View. A view of the wrong class at one of these ids still causes a ClassCastException rather than being reported as missing. In the card binding, the nested LayoutAvatarBinding.bind call stays where it is in the sequence.

One subtle point: if any id name differs from what the layout actually declares, the rename will turn a compile error into a compile error against R.id. That is good, because it surfaces the real mismatch instead of hiding it. I won't rename anything to make it compile.

For tests, I want the project to build. I also want an instrumented or Robolectric test that inflates each affected layout and calls bind, then asserts that every field is non-null and is bound to the view with the matching id. A second test should remove readModeMuskView from a copy of the layout. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins both the new id source and the unchanged lookup order.